The classic-Bluetooth (SPP) blood pressure meter has no single owner in the app today. Connecting needs a shared, app-wide connection that the measurement screen can reach, so readings, status messages and errors from the meter reach whichever screen is measuring, instead of each screen building its own connection.

MyApplication currently holds app-wide state such as the WeChat pay type and pay serial number, but nothing for the blood pressure meter. I want the application object to own one BpService, built from BluetoothGenService.getInstance(this) the first time something asks for it. This keeps one connection and one main-thread Handler for the whole process. BpService installs that Handler on the generic service in its constructor, so building it more than once would keep replacing the Handler. Building it lazily also means nothing Bluetooth-related happens at startup for users who never measure. The getter is not synchronized. That is probably fine because callers are on the main thread, but it is worth checking.

The measurement page needs to receive data, so setCall forwards an ICallback to the service. The page should clear the callback when it goes away. BpService already drops messages while call is null. A test should check that getService returns the same instance on repeated calls, and that a DATA, MESSAGE or ERROR message posted through the generic service reaches the registered callback on the main looper.